The two settings sliders save to the wrong preferences. Kind 0 writes a "volume" value and every other kind writes "sensitivity", but the app has neither setting. One slider controls how often the watch vibrates, and the other controls how many seconds the card colour is shown. Both need to persist to the real settings so the values survive a restart.

Right now SliderValueChangeHandler truncates the float to an int, stores it in sliderState, and reads it back. It then assigns that value to getCurrent().settings.volume for kind 0, or to settings.sensitivity for any other kind, and passes the same settings object to saveUserPrefs. The fields and the access path don't match the settings model this app uses. The other settings callbacks, PermissionStatusEffect and the toggle actions, are moving to getAppDataRepository().getAppData().getSettings() with real setters, so this slider should follow suit. Kind 0 goes to setVibrateFrequency and the default branch goes to setSecondsToShowCardColor.

I'm keeping the structure as it is. The slider value is still truncated and read back from sliderState, the whole settings object is still saved on every change, and kinds other than 0 still fall to the default. The class doc needs to describe the new meanings. A test should check that kind 0 changes only vibrateFrequency and that another kind changes only secondsToShowCardColor, both with the truncated int, and that saveUserPrefs receives the same settings instance. The slider ranges still need a look.